The history label pager still reads each label's text from the old field of the label model, which now keeps its text elsewhere. Tapping a history tag also runs the generic label click behaviour. History tags should show the right text and respond the way the history screen needs.

Right now the pager walks `labels`, reads `labelInfo.text` for each entry, and skips entries with empty text. The index `i` still advances on a skip, so `setTagBackground(tvTag, i)` colours tags by list position, not by the order they appear. Each `tvTag` gets a `LabelClickListener` built with the adapter. The label model probably exposes its string as `content` now, so the pager has to read that. Clicks on history tags need handling specific to this pager, so I am moving them to a dedicated history click listener that still takes `this`. I prefer that to adding branches to the shared listener.

The empty check must keep running on the new field, and the colour indexing must not change. Any other code that still reads `text` or relies on the shared listener for history tags needs a look. A test should check three things: tags show `content`, empty entries are skipped without shifting the colours, and a tap reaches the history listener.